Internal code still creates and stores view and clip bounds as `Bounds2D`, while the shape package's editable bounds type is `ILcd2DEditableBounds`. This selection painting class, along with the clippers, label generators, plot layer, tile cache and planar shape operations, should use `ILcd2DEditableBounds` consistently. Behaviour must not change: the selection area must still match the clip rectangle exactly.

In `SelectionPaintVisitor`, the `viewBounds` field is a `Bounds2D`. The constructor builds it from the clip rectangle's x, y, width and height. The comment gives the example that clip (10,20,6,6) becomes bounds at (10,20), sized 6 by 6. I am changing the import, the field type and the construction to `ILcd2DEditableBounds` and passing the same four arguments. This relies on the type having a concrete (x, y, width, height) constructor with the same location-plus-size meaning. The other sites also use the same four-argument constructor, plus a no-argument constructor and a (point, width, height) constructor. `PlanarShapeOperations` returns it where a `MutableBounds2D` is expected, so it probably implements that interface. I still need to check that.

A plain type swap is better than adding an adapter or keeping both types. The constructor signatures line up, and a mix of types would keep the inconsistency. The remaining uses of `viewBounds` in this class, such as intersection or containment tests during selection, still need a check that each method they call exists on the new type. A test should confirm that a clip of (10,20,6,6) still gives bounds at (10,20) sized 6 by 6. It should also confirm that labels are selected or skipped against that area exactly as before.